The dialog helper class keeps two static dialog references, named mDialog1 and mDialog. The names do not say which one belongs to the confirm/cancel alert and which to the info popup. Anyone reading or changing the class has to trace each method to tell them apart. That makes it easy to check or dismiss the wrong dialog by mistake. I want the two references to have names that clearly match the dialog each one holds, with the class comments updated to match. Dialog behaviour must stay exactly as it is today.

The class keeps two private static Dialog fields. The first, mDialog1, backs showDialog, dismissDialog and isShowing. showDialog posts its work to the UI thread through runOnUiThread. That work dismisses any showing mDialog1, builds a new one from the alert_dialog layout, makes it non-cancelable, wires the positive and negative buttons, and shows it. The negative button dismisses mDialog1 and then calls onClickOfNegative. dismissDialog dismisses mDialog1 inside a try/catch, and isShowing reports whether mDialog1 exists and is showing. The second field, mDialog, belongs only to infoDialog. That method runs on the calling thread, dismisses any previous info dialog, inflates info_layout, makes the dialog cancelable, fills sub_title with Html.fromHtml(title), and shows it.

The problem is only the naming. Nothing in "mDialog" or "mDialog1" says which dialog each one holds, and the header comment has to explain the pairing. A maintainer adding a method could easily reach for mDialog and expect dismissDialog to affect it, when it never does. I plan to rename the fields to mAlertDialog and mInfoDialog, after the alert_dialog and info_layout layouts they inflate. That way the name and the layout agree.

The code suggests a tempting alternative: merging the two fields into one, since both follow the same dismiss-then-recreate pattern. That would change behaviour. Today an info dialog and an alert dialog can be open together. dismissDialog and isShowing ignore the info dialog, and opening one kind never closes the other. A shared field would break all of that. Moving away from static state would also change how callers use the class. I am keeping two separate static fields and changing nothing but their names, so every caller sees the same behaviour.

Because this is a rename, every reference has to move together, including the ones inside the anonymous Runnable and the negative-button OnClickListener. Those reach the static field by name at the moment they run, not through a captured local. Renaming them keeps exactly the same binding, so which dialog the negative button dismisses does not change. The UI-thread posting, setCancelable(false) on the alert and setCancelable(true) on the info dialog all stay as they are. So do the try/catch in dismissDialog and the empty-string rule for hiding the negative button.

Beyond the field declarations and their uses, the prose also names the fields. The file header comment says which methods share which field. The comment in showDialog explains that the field is not yet replaced when the method returns, so isShowing may still be false. Both need the new names or they will point at fields that no longer exist. Both fields are private, so the compiler will catch any reference I miss in this file. Code elsewhere in the project is probably unaffected, though any reflective access would still need a look. Related naming cleanup is happening alongside this in other dialog code, and I will keep this file consistent with it.

Tests should pin down that nothing moved. After showDialog's posted work has run, isShowing returns true. A second showDialog dismisses the first alert before showing the new one. dismissDialog closes the alert and leaves an open info dialog showing. Opening an infoDialog neither changes isShowing nor closes an open alert. Pressing the negative button dismisses the alert and then calls onClickOfNegative. If these pass unchanged before and after, the rename is purely cosmetic.